After signing in, whether silently with a stored refresh token or through the interactive browser flow, the login screen stays on the back stack. Pressing Back from the main screen returns to the login screen with its buttons hidden, a dead end. Once the main screen opens, the login screen should be gone.

In LoginActivity, each successful path (the stored-refresh-token path, the redirect handling, and the token-intercept path) builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT and calls startActivity. Nothing finishes LoginActivity, so it sits under MainActivity. The login buttons are probably hidden or faded during the attempt, which is why Back lands on an unusable screen. The flags only affect activities above an existing MainActivity, not the login screen below it. I'll call finish() right after startActivity in each success branch. I'm leaving the failUi branches alone because there the login screen must stay.

In the tests, the silent-sign-in test gets rewritten. It will store a refresh token the fake server issued, launch the login screen, and assert two things: the started intent targets MainActivity and login.isFinishing is true. The interactive test also asserts back.isFinishing, so if the interactive path forgets finish(), the test fails.